The channel view contract has two parallel sets of callbacks. The show* methods quietly forward to on* hooks, and those hooks do nothing by default. A view that overrides the wrong one, or forgets one, compiles fine and then silently ignores loaded songs. I want one clear set that each view must implement.

Right now ChannelContract.ChannelView declares showMusicList, showMoreMusic and showNoMore as default methods. Each only forwards to onDataLoaded, onMoreDataLoaded or onLoadMoreEnd, and those are empty defaults. The presenter probably calls the show* names. MainRecommendFragment overrides the on* hooks instead. It works, but only through the forwarding, and nothing forces an implementer to handle any of the three events. Only showLoading is abstract. I'd rather drop the indirection than keep the on* names. The show* names match showLoading and are probably what the presenter already calls, so making them abstract leaves callers untouched. It also turns a missing implementation into a compile error instead of a silent no-op.

MainRecommendFragment has to rename its three overrides to showMusicList, showMoreMusic and showNoMore, and its comment about lastPosition should refer to showMusicList. ChannelPlayActivity, also named as a view of this contract, probably implements ChannelView too. It still needs a look, because it may rely on the empty defaults and would then need explicit bodies. A test should check that showMusicList replaces the adapter data, showMoreMusic appends and completes the load-more, and showNoMore ends loading.